The screen for publishing a DingDing post with attached files still uses the old HTTP package paths, the old upload-parameter call, the old callback name and the old temp-text helper. The other screens now use the shared networking library under com.m1905.net, so this one falls out of step and probably no longer builds. Bring it onto the same library and helpers so that posting with queued files and restoring the draft text keep working.

Right now doSubmit builds a RequestParams from the com.m1905.http client packages. For each queued path in AppPaths.pendingTasks it attaches a File under Filedata1, Filedata2 and so on, counting from 1, through params.put. It then sends a POST with httpClient.send and keeps the returned handle so onDestroy and the next doSubmit can cancel it. initViews ties contentInput to the stored setting under tempKey through StringUtils.bindTempText. The other screens, such as WriteInfoAct, FansFragment and ActLikeFragment, are moving to com.m1905.net.HttpClient, com.m1905.net.http.RequestHandle and RequestParams, and com.m1905.net.http.client.HttpMethod. The text helper there is StringUtils.restoreText. This screen has to follow the same names.

I switch the four imports and keep the send call as it is, since the new HttpClient still offers send(HttpMethod, url, params, callback). File parts go in with addBodyParameter, not addParam, because addParam is the plain key/value form the other screens use for text fields. AppPaths.pendingTasks probably hands back untyped elements, so I cast each one to String before building the File. The callback becomes PublishCallback, and I still need to check that it is declared with the callback type the new client expects. bindTempText becomes restoreText, and onBackPressed still clears the setting under tempKey.

A test should check three things. With three queued paths, the request carries the body parts Filedata1 to Filedata3 in queue order. The draft text comes back from tempKey when the screen is rebuilt. The kept handle can still cancel an upload in progress.